Push handling needs to know whether the main screen is currently showing (between onStart and onStop), but the flag that tracks this sits inside MainActivity's companion object. Callers that refer to it as MainActivity.tabState cannot reach it there. The flag should be reachable at that path, with its behaviour unchanged.

Right now `tabState`, with its `internal var showing` and `isShowing()`, is declared inside `companion object`. Its qualified path is therefore `MainActivity.Companion.tabState`, and from Java it also goes through `Companion`. The push code probably expects `MainActivity.tabState.isShowing()`, as if `tabState` were a direct member of the activity class. I could add a forwarding accessor in the companion, but that leaves two routes to the same flag. The simpler fix is to move the object up one level so it sits directly inside `MainActivity`, and keep its name, visibility and doc comment as they are. The other helpers, `isRunning()`, `isMainTabEnabled()` and the tab position constants, stay in the companion.

Inside the activity, unqualified references to `tabState.showing` in the lifecycle methods probably still resolve after the move, but I need to check every reference that includes `Companion`. The related `ABTestManager.instance` accessor points to the same goal: callers reach singletons through a direct, stable path. A test should call `MainActivity.tabState.isShowing()` and check that it returns true after onStart and false after onStop.